The meme experience screen, which shows a user's nick, rank, day count, next milestone and badge or avatar, does not build against the libraries and project code we actually ship. Its controller refers to lifecycle, Glide, bitmap-pool, assertion, config and view-holder types whose names are unclear and don't match anything we use. It also takes its plural strings from an email validation helper. The screen should compile and behave as described: plural day and milestone text, the milestone only on the user's own profile, and the avatar instead of the badge in the "BR" region.

Today the controller extends `LiveViewController<I, Bundle>` and binds through `ControllerHost<I>`, where `I` is imported from `androidx.lifecycle`. That type is unclear and is not the lifecycle `ViewModel` the rest of the messenger UI is built around. The Glide targets have the type `j_2<Bitmap>`, and the load chains are written as `.a().a(url).a(target)`. The bitmap pool comes from a `pool` package, `Assert` from `common.debug.check`, and `BaseViewHolder` and `ConfigProvider` from `core.app` packages. None of these line up with the APIs the project compiles against, so the file cannot build, and neither can the screen that depends on it.

The fix is to point each reference at the real thing. The generic parameter becomes `androidx.lifecycle.ViewModel` in the class declaration and in `bind`. The targets become Glide's `Target<Bitmap>`, and the loads read `asBitmap().load(url).into(target)`. The pool types move to `co.milavia.bricks.art.bitmap.recycle`, where `BitmapPools.recycle` hands a plain or rounded drawable's bitmap back to the pool. `Assert` comes from `co.milavia.bricks`, `ConfigProvider` from `mobi.garlavel.config`, and `BaseViewHolder` from `mobi.garlavel.messenger.ui.common`. I could add thin shims that keep the odd names alive, but that would only hide which library is really in play and leave the next reader with the same puzzle. Using the real names is simpler and easier to check.

Two calls change meaning as well as spelling. The plural text currently goes through `EmailValidator.getQuantityString`, which is the wrong home for a resources helper. I switch it to `GarlaVelUtils.getStringFromPlurals`. The behaviour I must keep is that the day count both picks the plural form and fills its placeholder, so 5 gives the "other" form reading 5, and the same holds for the next milestone. The region check moves from `getConfig().getCountryCode()` to `getCurrentConfig().getDefaultCountryCode()`. I need to confirm that this is the same country code the old call meant, because the "BR" case decides whether the avatar replaces the badge. Whether that value can ever be null also still needs a look, since a string switch on null would throw.

Other files move with this one. `MemeExperienceFragment` has to implement `ControllerHost<ViewModel>` and return `ViewModel` from `getViewModel`, or `bind` won't accept it. The hosting activity builds the controller from `ConfigProvider.INSTANCE` and `BitmapPoolProvider.getBitmapPool()`, and it hooks the fragment-attach listener before `super.onCreate`. That way a fragment restored after a configuration change also gets its controller. The badge and avatar targets use `BitmapImageViewTarget` and `CustomTarget`. A badge that fails to load hides its progress bar and falls back to the avatar. The avatar is drawn round and takes the badge's place.

For edge cases, those targets guard against a null view holder or image view, because a load can finish after the view is gone. The milestone view stays hidden for someone else's profile. The "BR" path skips the badge entirely and calls `loadAvatar` with the profile's avatar URL.

A test should pin down several things. The plural string for a given day count must use that count for both the form and the number. The milestone must be visible only when `arg.is_own_profile` is true. A "BR" default country must load the avatar and not the badge. A failed badge load must end with the progress hidden and the avatar requested. A check that the fragment gets its controller after recreation would guard the activity's listener ordering.